FilesClickListener no longer compiles because it reads AppController.tag, and AppController now exposes its ad placement tag under a different name. The click listener needs to refer to the current field again so the files screen builds and its selection handling keeps working.

Right now, two paths in FilesClickListener read AppController.tag into a local String. One is the branch that adds each deleted MediaItem2 to the selection through ImageUtils.addToSelection. The other is the branch that clears adShown and then calls ImageUtils.clearSelection. The local is never used afterward, so the only thing it does is reference the field. Since AppController's ad tag is now named adTag, both spots fail to compile. The simplest fix is to point both reads at AppController.adTag. I'm keeping the read rather than deleting it, in case touching the static on AppController matters for initialization. That probably needs a look before anyone drops these lines.

This lines up with other callers being moved to renamed members, such as selectedModule on VideosActivity and the @JvmField exposures on the Kotlin activities. Nothing about behavior changes here. The selection add and clear still run the way they did. The real check is that the file compiles. After that, a test of either branch should confirm that the deleted items still land in the ImageUtils selection and that clearing still resets it.